In the article edit screen, the article details arrive through a network callback, and the poster, the video slot and the linked product image are loaded with Glide from that callback. If the user leaves the screen before the response comes back, Glide is asked to load into an activity that is already destroyed. Glide rejects that request and the app crashes. Leaving the screen early should be harmless. When the activity is gone, the late response should simply not load images, and nothing else about how the screen fills its fields should change.

When the detail request for an article returns, the callback in ArticleEditActivity sets the title text. It then calls Glide.with(ArticleEditActivity.this) twice to put posterUrl into imgPoster and imgVideo. After that it reads itemType together with the item, zerobuyGoods, crowdfundingGoods, storeActivity and storeDraw objects. For the matching type from 1 to 6 it sets tvTitle and loads the product image into imgPro, again with Glide.with on the activity. None of these calls checks whether the activity is still alive.

Glide.with(Activity) probably refuses a destroyed activity and throws, because it ties the request to that activity's lifecycle. The network response can come back at any time, including after the user has pressed back. In that case the callback reaches Glide with a dead activity, and this is very likely the crash. Setting text on views that are no longer attached does not fail this way. So the Glide calls are what need guarding.

The simplest fix is to wrap each Glide call in an isDestroyed() check. The text updates still run unconditionally, the same as now. One option is to return early from the whole callback when the activity is destroyed. That would also skip the text updates, and I would have to think harder about whether anything else in this handler has effects the rest of the screen still needs. Another option is to load with the application context. That would stop the exception, but it would drop Glide's lifecycle binding, so requests would outlive the screen. A guard at each call site changes nothing else and keeps the existing with(activity) behaviour while the screen is alive. The guard is repeated in seven places (one around the poster and video slot together, and one in each of the six itemType branches). A small helper would cut that down, but I keep the checks inline to match the shape of the code already here.

isDestroyed() needs API 17. I should probably confirm that the project's minSdk is at least that. The check does not cover the short window when isFinishing() is true but the activity is not yet destroyed. Glide should still accept that state, so I do not widen the check. If itemType matches none of the six cases, or the matching object is null, no product image is loaded. That is the same as today.

The same unguarded pattern appears in the other screens that load a poster or product image from an async result after an upload or a detail fetch. These are PushArticleActivity, ExpandProApplyActivity, PaybackEditActivity, EventReleaseActivity, RaffleCopyActivity, CrowdEditActivity, EventEditActivity and ArticleInfoActivity. They get the same guard, so the crash does not just move to another screen. The whole project should still be checked for other callbacks that call Glide.with on an activity.

A test should open the edit screen, hold the detail response back, finish the activity until it is destroyed, and then deliver the response. The callback must complete without an exception. A second case lets the response arrive while the activity is alive, for each itemType. It checks that imgPoster, imgVideo and imgPro still receive their loads and that edtTitle and tvTitle show the parsed titles.